The Javadoc on `genericAxis` and `specificAxis` in `MoCharacGenerator` says they return "jhadhes" properties. Both methods actually return a `Vector` of `HashMap<String,String>`. Anyone reading the docs is misled about the return type, so the comments should describe the real structure, a utype-to-value map.

`genericAxis()` and `specificAxis()` both declare `Vector<HashMap<String,String>>` as their return type. Their `@return` tags still refer to "jhadhes" properties, with `genericAxis` saying each element is a utype/value structure in "jhadhes" format. That term is unclear, and it does not match the signature. The fix is to make the comments describe what the methods return: a list where each element is a `HashMap` keyed by utype with its value. I am not changing any code. The signatures already say the truth, and only the prose is stale.

`CharacFile` has the same kind of drift. Its comments mention a "Tp_characterisation object" where the code builds a `CharacterisationType`, and its file-naming note reads "NomOfficeFichierFits". I am correcting those alongside, so the French comments match the types in use. Nothing about behaviour changes, so no test is needed beyond the project still compiling.